Two problems in the customer/tools/jobs tests. The asset test sets the DisplayEvidenceAssets configuration by inserting a row, which probably no longer holds now that the test data may already contain that setting. The promotions test also only checks a promotion without products or preconditions. Make the asset test rely on the existing setting, and extend the promotions test to cover a promotion with its products and preconditions.

In the asset test, the setup turns on DisplayEvidenceAssets by inserting a new configuration row with NumericValue 1 and GroupId 0. If the seeded configuration already has a DisplayEvidenceAssets row, this probably either hits a uniqueness constraint or leaves two rows, and whichever one the app reads decides the result. The fix is to update the existing row's NumericValue to "1" by name. I use parameter binding, not an inline literal, to match the execSQL overload that takes arguments. The catch is that if the row is ever missing from the seed data, the update does nothing and the asset-count assertion fails. I still need to confirm the seed data contains it.

The promotions test opens a details screen and checks customers and a hidden image, but it never looks at the products or preconditions fragments. I type "water" into txtSearch on the promos list, advance, and click the first item. Then I open btView and assert the name is "Water 10% off" and that the PromoDDetailProductsFrg and PromoDDetailPreConditionFrg grids each hold one row. This pins those fragments to the seeded data, reusing the test's existing list and details variables. It assumes the search returns that promotion first and that its seed data has exactly one product and one precondition.